calculateOffset in TimeOffsetCalculator still uses the old ways of getting a source's state and finding its timeline window. It needs to work with the reworked state store and timeline lookups while still returning an offset, or null when there is no DVR window or matching window.

Right now calculateOffset takes the player source's id and calls stateStore.getState for the SourceStateStore. It reads getDvrWindow().getValue(), casts the result to DvrWindow, and returns null if it is missing. It then looks up the timeline window with TimelineUtils.findWindow, passing the playlist key's uid and the same trailing arguments (false, 2, null), and returns null if nothing is found. I plan to fetch the store through stateStore.require, read the value through getSourceSettings(), and find the window with getPeriodByPeriodId$default using the same arguments. Both null guards stay as they are.

Two details still need a look. First, require probably fails outright where getState might have returned nothing, so I should check what happens for a source with no registered store. Second, the cast means whatever getSourceSettings holds has to be a DvrWindow. DvrWindowUtils gains helpers at the same time, and other callers of the old lookups may need the same update. Tests should pin down a null result when there is no DVR window, a null result when no period matches the uid, and a computed offset otherwise.